The config method channel's "getGAID" handler launches its coroutine on a dispatcher reached through an unclear name, `w0_2.c()`. Settings are read through a `config.Prefs` import. Both references are obscure. The channel should run the Google Advertising ID lookup on a clearly named main-thread dispatcher and read settings from the app's real configuration manager, so the code builds and is clear.

Right now ConfigChannel imports `kotlinx.coroutines.w0_2` and starts the GAID lookup with `CoroutineScope(w0_2.c()).launch`. It also reads settings through `config.Prefs`. Neither name says what it is. I can't tell which dispatcher `w0_2.c()` returns, but the GAID reply goes back over a Flutter MethodChannel. That makes the main dispatcher the sensible choice, so I'll use `Dispatchers.Main` explicitly. The coroutine still doesn't produce the reply. The GAIDUtils callback does, as the existing comment says. So the scope only sets where that call starts, and I'm not adding any waiting or result handling.

For settings, I'll import `tv.athena.config.manager.AppConfig` aliased as `Prefs`. That keeps every existing `Prefs` call in the file unchanged. I still need to check that AppConfig has the same members those calls use. Other files probably reference `config.Prefs` or `w0_2` too and need the same update. A test should call "getGAID" and check that `result` is answered exactly once from the callback, on the main thread. It should also check that the config-backed methods still return the same values.